The tag-handling code in this console page class compares tag results against a bare literal 2 in dozens of places. The same number means EVAL_BODY_BUFFERED when checking a start result and EVAL_BODY_AGAIN when checking doAfterBody, and nothing in the code says which. That makes the push/pop and iteration logic hard to review and easy to get wrong when edited. I want every such comparison to say which tag-protocol value it means, matching how SKIP_BODY and SKIP_PAGE are already written. Page behaviour and error messages must stay exactly as they are.

Right now each tag helper stores the doStartTag result in `result` and branches on `result == 2`. That decides whether to call `pageContext.pushBody()` and switch `bw` to the new BodyContent, and whether to pop it on each early return, in the catch block, and on normal exit. The do/while loops that repeat a body end with `doAfterBody() == 2`. For the tags that are not BodyTags, such as SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag, `result == 2` triggers a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. So the code and its own messages already use the names, but the comparisons use the raw number.

The real problem is that 2 carries two meanings. In the start-result checks it is EVAL_BODY_BUFFERED. In the loop conditions it is IterationTag's EVAL_BODY_AGAIN, which BodyTag inherits. Both happen to be 2 in the JSP API, so the code works. A reader can't tell whether a given 2 is about buffering or about repeating, though, and the comments have to keep explaining it. Tag.SKIP_BODY and Tag.SKIP_PAGE are already written by name in this file, so the bare 2 is the odd one out.

My plan is to import javax.servlet.jsp.tagext.BodyTag and write BodyTag.EVAL_BODY_BUFFERED wherever the start result is tested, and BodyTag.EVAL_BODY_AGAIN in every loop condition. I thought about a private local constant or a helper such as `isBuffered(result)`, but that adds a name nobody else uses, and it would hide the pop-on-exit pattern I want to stay visible at each return. I could have referenced IterationTag for EVAL_BODY_AGAIN, but reaching it through BodyTag keeps to one new import, and BodyTag is already the type named in the exception text. Because the values are compile-time constants with the same numeric value, the compiled comparisons are identical and the behaviour cannot change.

The edge cases are in choosing the right name at each site, not in the mechanics. The non-BodyTag helpers need care. In ConsoleFormTag's block the refusal check is about buffering, but the trailing loop `consoleFormTag.doAfterBody() == 2` is about iteration, so it becomes EVAL_BODY_AGAIN even though that tag never buffers. The catch blocks and the early `return localBooleanN` paths in the helpers that push a body test the start result, so they all become EVAL_BODY_BUFFERED. I leave the exception messages untouched. The comments that say "a start result of 2" or "a start result of 1, EVAL_BODY_INCLUDE" can stay, though I may tidy them later now that the code itself is explicit.

The same pattern appears in the sibling page classes, including the JDBC application overview form, the virtual data source config form and the security credential mapping form. Those get the same import and the same two substitutions, so the whole set reads consistently. Other pages may still carry bare 2s and probably deserve a look afterwards. Within this file I also need to confirm that no BodyTag name clashes with anything already imported. The existing imports are Tag, SimpleTag, JspTag and BodyContent, so I don't expect any.

For testing I want to pin the behaviour, not the spelling. A tag stub whose doStartTag returns EVAL_BODY_BUFFERED should leave the page context's writer stack balanced after normal completion, after an early skip-page return, and after an exception thrown from the body. A stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should render the body that many extra times. A non-BodyTag stub such as SetBundle that returns EVAL_BODY_BUFFERED should still raise JspTagException with the unchanged message. Rendered output for a normal request should match what the page produces today.